The growth/profile stats loader still calls the old DatabaseMigrator entry points for the study streak, daily progress totals, per-day learning counts, learned Chinese and English counts, and daily activity history. DatabaseMigrator's query helpers are being consolidated under one consistent naming scheme, and the neighbouring loaders and Java callers are moving to it as well. This loader should call the same consolidated queries so that the stats screen builds against the current DatabaseMigrator API. The data shown and the behaviour must not change.

At present loadStats reads the active vocabulary total and the seven-day recent activity sum with inline queries. For the rest it calls DatabaseMigrator.getStudyStreak, getDailyProgressCounts, getLearnedDayCounts, countLearnedChinese, countLearnedEnglish and getDailyActivity. It then builds the history through StudyPlanUiKt.buildHistory and packs everything into GrowthProfileData. The DatabaseMigrator object now exposes these queries under noun-style names such as learningStreak, dailyProgressTotals, dailyLearningCounts, learnedChineseCount, learnedEnglishCount and dailyActivity, but it does not yet mark them @JvmStatic, which Java callers need in order to reach them as static calls. The old names are what this file still depends on. I could keep thin aliases under the old names, but that leaves two spellings for every query. The word-list loader and the Java lambdas are moving to the new names anyway, so I switch this loader over directly.

Argument order and types stay the same. Every call still takes the repository, and dailyActivity still receives selectedDays.value.days. The GrowthProfileData constructor arguments and their order stay untouched. I still need to confirm that each renamed function returns the same type as the one it replaces. In particular dailyLearningCounts returns ArrayList<Int>, which is probably what the level field expects. Any other callers of the old names elsewhere in the project also need to move, or the build breaks.

A test should load stats against a seeded database and check that the streak, the level list, the Chinese and English counts and the history for a given range match what the previous calls produced. That includes the empty-database case, where the totals fall back to 0.